The property-house screen has several small bugs. When a zone name repeats, tapping a zone in the left list loads the wrong streets, because the tapped position no longer matches the underlying zone data. When a data fetch fails, the pull-to-refresh spinner keeps spinning. The latest-time calculation over request records skips the first record, so its time is never counted. The call button dials straight away and then asks for the phone permission, instead of checking the permission first. Each of these should behave correctly.

The left list is built by adding each zone name only if `leftmodlelist` does not already contain it, so repeated names collapse into one row. The click handler still indexes `zoneList` with the clicked position `arg2`. Once any name has been skipped, the positions in the two lists drift apart, and `GetDataAsync` gets the wrong `fud`. I could look up the name in `zoneList` when the click happens. It is simpler to keep a parallel list that records the `fud` of each row at the moment the row is added, under the same condition, so the indexes always line up. It needs to be final because the anonymous listener captures it. When names repeat, the first occurrence's `fud` wins, which matches the row that is shown.

In the async task's post-execute, the refresh is only completed on the success path. The error branch shows a toast and leaves `refreshlistview` spinning. I'll call `onRefreshComplete()` when `result != 1`. I'm assuming the success path already completes the refresh somewhere, and that still needs a look so the call isn't doubled. A no-network result should also stop the spinner, and it falls under `result != 1` too.

The loop that finds the latest `pTime`/`sTime`/`qTime`/`gTime` by `RequestType` starts at index 1. That skips the first record, and with a single record nothing is compared at all. It should start at 0. I don't see a reason the first entry would be a header, but it's worth confirming what the server returns.

In the permission branch, `callPhone(num)` runs before the `checkSelfPermission` test. That dials, or fails, before the user is even asked. I'll drop that early call so the call only happens once permission is granted.

Tests should check four things. With duplicated zone names, tapping row N passes the `fud` of the Nth distinct name. A failed fetch ends the refresh. A single-record list produces its time. The call path does not dial before permission is granted.